The video decoder's seeking and shutdown are unreliable. A seek issued from the UI thread moves the MediaExtractor while the decode thread may be reading samples from it. The flags the two threads share are not reliably seen across threads, so a seek or preview request can be missed. Calling release() frees the codec and extractor while the decode loop may still be using them, which can crash. Seeking during scrubbing should land on the requested position, and release() should tear down cleanly without racing the decoder.

Right now the seek method on the caller's thread, under `lock`, calls `extractor?.seekTo` directly, sets `seekPending` and notifies. The decode loop then checks `seekPending && !scrolling`, flushes the codec and clears the flag. It dequeues input buffers and calls `readSampleData` on the extractor without holding `lock`. So the extractor can be moved in the middle of a read. The fields `previewing`, `scrolling` and `seekPending` are plain vars written from one thread and read in a loop on another. Without volatile, the decode thread may never see the update.

My fix is to mark those three flags `@Volatile`. The seek method also records the target in a new `seekPosition` field. The decode thread then applies the seek itself: inside `synchronized(lock)` it calls `extractor?.seekTo(seekPosition, SEEK_TO_CLOSEST_SYNC)`, flushes and clears `seekPending`. It also holds `lock` for the whole input-buffer block, where it reads the sample and queues it. I keep the existing seekTo in the caller-side method, so the extractor moves right away. The deferred re-seek makes sure the position still holds after the flush. A second seek before the flush overwrites `seekPosition`, so the latest target wins. `seekPosition` is written under `lock` and read under `lock`, so it doesn't need volatile. I could move all extractor access onto the decode thread, but that is a bigger restructuring than I want here.

For `release()`, I join the decode thread after interrupting it and before `releaseResources()`, so teardown can't overlap decoding. This relies on the loop actually exiting on interrupt, including while it waits on `lock`. That needs a look. Tests should check that a seek during idle preview renders a frame near the target, that rapid seeks land on the last one, and that release() during active decoding returns without exceptions.